The delete-records contract still uses address-list names. The model method says it requests an address list, and the presenter method says it cancels one. In fact both delete records through the DeleteErrorRecord method. Callers and readers are misled about what the call does. The names and docs should say what actually happens.

Today AddressDeleteApi implements AddressListContract2.Model through requestAddressList(rId, tableName, callback). Its own class comment admits that the request goes to the delete-error-record method, not to an address list. The interface declares the parameters as addressId and id, while the implementation calls them rId and tableName. DeleteAddressPresenterImpl stores addressId and userId, yet callers pass record ids and table names such as "ErrorSubjectRecords", "XiaoXiRecords" and "ZiXunRecords". The presenter's cancelAddressList then starts the request. Nothing is broken functionally; the naming is simply wrong and keeps confusing readers.

I rename the model method to requestDeleteRecords, with parameters rId and tableName in the interface. I rename the presenter method to deleteRecords and its fields to rId and tableName. I also update the class and interface comments. A full rename of AddressListContract2 or the class names would touch more files, so I keep this change to the methods and fields. Every caller has to switch to deleteRecords: the error-subject, message-center and historical-news activities. Behaviour stays the same, so a test only needs to pin down that deleteRecords passes rId and tableName unchanged to requestDeleteRecords.